The appeal-progress presenter no longer compiles against its view contract. The view now exposes its Lifecycle through a getter method rather than a Kotlin property, and every place in the presenter that hands the view's lifecycle to a network observer still uses the property. The presenter should build again. Each appeal request should stay bound to the view's lifecycle as before: loading the appeal info, confirming a sport or club appeal, and fetching the customer-service number. Without that binding, responses could reach a view that has already been torn down.

AppealProgressPresent takes the lifecycle from the view in four places. The first is the APPEAL_INFO lookup. The next two are the two confirm branches, APPEAL_CONFIRM_SPORT posted as a JSON body and APPEAL_CONFIRM_CLUB posted as a query map. The last is the CONFIG_TELEPHONE fetch in getCustomService. Each one builds a ResultJSONObjectObserver or ResultStringObserver from view.mLifecycler. AppealProgressContract.View now declares the lifecycle as a function, getMLifecycler(). Because it is a Kotlin member function and not a Java getter, property syntax does not resolve to it, and every one of those constructor arguments fails.

I could bring the property back onto the contract. But the contract's shape is set elsewhere, and activities across the project are being aligned with whatever form each contract declares. Some are moving from property to getMLifecycler() and some the other way. Putting a property back here would force the implementing view to change again. The smallest correct fix is to call view.getMLifecycler() at all four sites. I will also update the class doc comment so it names the accessor that actually exists. The implementing activity for this contract still needs a look, to confirm it overrides the function form and not a property.

Behaviour should not change. The same Lifecycle object reaches each observer, so tying requests to the view's lifecycle works exactly as before. Each success callback stays as it is: showLoadingDialog and the view callbacks in onSuccess, confirmAppealSucceed for both confirm paths, and showCustomPhone. A test should check two things. First, the presenter compiles against the contract. Second, with a fake view whose getMLifecycler() returns a known Lifecycle, each of the four requests builds its observer with that exact lifecycle, and a successful response still reaches the matching view callback.